The ad view holder reads its placement constants through a nested `AdLogger.TimeTableChannelsCompanion`, and the native ad listener reaches its logger the same way. That nesting no longer lines up with how `AdLogger` is laid out, so these call sites need to read the constants and the shared instance straight from `AdLogger`. Ad impressions, clicks, loads and errors should keep being logged with the right place.

Right now `EmptyViewHolder` starts `adplace` at `AdLogger.TimeTableChannelsCompanion.MYGOREALRA_RECENT`. In `setupAds()` it compares `placeId` against the INSTREAM, DOWN_BACK, DOWN_CLOSE and FLOATING string resources and picks the matching RECENT, DOWN, SUBS or LIKE constant from that nested companion. `AdLogger` now keeps these constants and the shared `instance` in its own companion object, so the `TimeTableChannelsCompanion` qualifier has nothing to resolve to. The fix is to address them as `AdLogger.MYGOREALRA_*`. I could add a type alias or a nested wrapper that forwards to the old name. But the values already live on the class's companion, and the old qualifier suggests the constants belong to timetables, which they don't. Dropping it is cleaner.

The logic stays the same. The same four resources map to the same four places. A `placeId` that matches none of them keeps the current `adplace`, which still defaults to the RECENT value. `NativeAdListener` has to change the same way, because it reads `holder.adplace` and `holder.placementId` and sends them through `AdLogger.instance.sendLog` with `NATIVE` and the event category. Any other users of the old qualifier probably need the same rename, and I should search the project for them. A test should check that each placement resource gives the expected place string, for example "mygorealra_down" for DOWN_BACK, and that an unknown id leaves "mygorealra_recent".